In the weight-goal view (MethodTwoWeightGoalView), the marker ring draws fine, but the status labels and text drawn after it come out in the wrong place. They appear to be laid out against a tiny width instead of spread across the five segments of the bar, and the "serious exceed" edge check rarely does its job. The labels should line up under their segments using the view's real width, so users can read the scale.

In onDraw, after pointX is worked out from the view width, a local val named width is declared as dip2px(context, 2f) to serve as the ring's stroke width. An existing comment already notes that this local hides View.width from that point on. That is fine for the stroke and the ring radius, innerMargin + 1 + width/2. But the code further down also uses width: the labels are placed at width / 5 * 3 + width / 5 / 2 and width / 5 * 4 + ..., and the seriousExceed check is seriousWidth + 5 >= width / 5. Those uses probably sit in the same scope, so they divide a 2dp value instead of the view width, which squeezes the labels toward the left and makes that check almost always true.

The fix is to rename the local to ringWidth and use it only for the stroke width and radius. Then every later width means View.width again, and the label code needs no change. I could leave the name as it is and switch the label code to this.width, but the shadow would stay there for the next edit to trip over. Renaming removes the clash, and the ring looks exactly as before. I also fix the comment that says "right/5" so it says width/5, matching the condition below it.

A test or visual check should confirm that the ring radius and stroke stay the same, that each label is centred in its fifth of the view, and that the last label shifts left by 6 only when seriousWidth + 5 reaches width / 5.